The appliance activity tests for the yunguo pot, cooking pot, cooker, and both stewer variants each repeat the same long layout assertions. One checks the idle screen's top bar: 返回, the name and 更多 in one row above the programmes. The other checks the running screen's order: 返回, then the time rows, then 取消. Give these checks one shared home so every appliance test asserts the same thing and a layout change is fixed in one place.

Today every test, YunguoActivityTest among them, calls Screens.topToBottom directly on the idle activity. It passes devcontrol_more and bt_cook_item1, and it also compares the getTop of devcontrol_return against devcontrol_more. On the running activity it checks devcontrol_return, item1_layout and devcontrol_cancel in that order. The idle expression is copied word for word across the files, and the same comment explains it in each. That is easy to let drift: one test could quietly drop the same-row check while the others keep it. The tests already lean on the shared Appliance helper for next, click and the dialog text checks, so that is the natural place for these two predicates. A separate utility would add one more thing to import.

I'll add two static methods on Appliance that take an Activity and return a boolean. Each test keeps its assertTrue, so a failure still points at the calling test line. The helpers must reproduce the existing conditions exactly, including the && with the getTop equality, so no test gets looser or stricter. Once the inline calls are gone, the Screens import is unused in files like this one and can be dropped. I still need to check whether each other test uses Screens elsewhere before removing its import. The helpers only work where the activity actually has these ids, which holds for the current callers.